The bookmark change-time continuation still extends the Kotlin library's coroutine continuation base. Sibling continuations (live content, fetch) now extend jp.c_2. It should match them, so callers can hand it the same continuation type and the bookmark sync keeps suspending and resuming correctly.

Right now GetBookmarksChangeTimeContinuation extends kotlin.coroutines.jvm.internal.ContinuationImpl, and its constructor takes that type as the parent continuation before passing it to super. Its sibling continuations, LiveContentContinuation and FetchContinuation, are switching to jp.c_2 for both the superclass and the constructor parameter. That leaves this class as the one that would not fit callers passing a jp.c_2. The fix is the same here: change the superclass and the constructor's continuation parameter to jp.c_2. I won't add an adapter or keep two constructors, because that would split the hierarchy the other continuations are joining.

The state fields stay as they are: result, step, count, pending, index, syncState and the final service. So re-entry still resumes from the saved state. The super(continuation) call also stays. I still need to check the BookmarkHelper method that builds or reuses this continuation, and any instanceof check there, so that it passes a jp.c_2. A test should show that a suspended getBookmarksChangeTime call resumes with its saved state intact.